The screen members injectors, including BookingConfirmScreenMembersInjector, implement and return an interface named `obb`, whose purpose is unclear. They should instead be typed against Dagger's standard `MembersInjector`, so Dagger and readers can see them as ordinary member injectors.

Today BookingConfirmScreenMembersInjector implements `obb<BookingConfirmScreen>`, and its static `create` factory, which takes providers for Tracker, ResourcesSource, StringResolver and BookingConfirmPresenter, returns that same `obb` type. The name tells nothing, and callers that expect Dagger's `MembersInjector` can't use these classes directly. The fix is to import `dagger.MembersInjector`, declare it as the implemented interface, and make it the return type of `create`. The constructor, the provider fields and the body of `create` stay as they are. I'm keeping the change to the type rather than wrapping or adapting `obb`, because an adapter would leave the unclear type in place.

The same edit applies to the other screen injectors: Intro, Settings, VehicleList, LocationPicker, BookingDetails, CancelBookingDialog and Splash. Whatever injection method `obb` declares needs a check to confirm it matches `injectMembers(T)`. Otherwise that method may need renaming. Any callers that hold these injectors as `obb` probably need updating too. A test should call `create`, pass the result as a `MembersInjector<BookingConfirmScreen>`, and check that injecting a screen fills in its tracker, settings, string resolver and presenter.